The "read more" link in the product details screen sets its clickable span with a bare flag value of 33. Nobody can tell at a glance what span behaviour that number means. The call should use the named span flag so the intent is readable, in line with similar magic-number cleanups elsewhere.

Right now readMoreSpannableString gets its ClickableSpan over the last 12 characters of linkStr, and the flags argument is the literal 33. That number is the value Spanned defines for SPAN_EXCLUSIVE_EXCLUSIVE. The span does not grow when text is inserted at either boundary, which is what a fixed link label needs. The problem is readability, not behaviour. A reader has to look the number up to know the span's boundary semantics. Someone might also "tweak" it by mistake.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm not picking a different flag, because the current behaviour is correct and should stay identical. The indexOfLink arithmetic, the LinkMovementMethod setup and the highlight handling stay as they are. The same kind of cleanup applies to a -1 permission check that should compare against PackageManager.PERMISSION_DENIED, and to a StaggeredGridLayoutManager orientation of 1 that should read VERTICAL. A test only needs to confirm the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that it still covers the final 12 characters.